When a community owner makes a change, such as creating a channel, and no relay of the community accepts it, the owner's local view still shows the change as if it had gone through. The action fails, but the state stays wrong. A failed change should leave the owner's community state exactly as it was.

In AccountConcordActions, the path that publishes a new control state builds the state and signs the inner event at a timestamp after session.stateAt. It seals it with the control key and then calls session.applyState(state, at) before the check on concordClient.publishAndConfirm. So when every relay refuses the change, the check throws "No relay of the community took the change", yet the session has already moved on to the new state and timestamp. The owner then sees a channel that nobody else has. The fix is to apply the state only after the publish is confirmed. That keeps a single source of truth and needs no rollback, and it also leaves stateAt untouched on failure. A later retry probably still gets a fresh timestamp from maxOf.

For the test, I log in an owner, create a community on the test relay, and stop the relay. Then I assert that createConcordChannel fails with IllegalStateException. Finally I check that the session state still holds only one channel, which is probably the default one from creation.